The carrier portal job test checks that the dispatch dialog opens and shows each fleet vehicle by its driver and plate. It never checks that cancelling closes the dialog, or that dispatching again reopens it afterwards. That path should be covered so a regression in dismissal or reopening is caught.

Right now the test clicks the dispatch action on the "برنج" card and waits for the picker entry "کاربر آزمایشی - 12ب34511". It then reads the load's remainingWeightKg from api.getReferredLoads and waits for that value, because the weight field starts at the remainder. Nothing exercises the cancel button. A dialog that won't dismiss, or that keeps stale state and won't reopen, would pass unnoticed.

I'll put the check right after the first wait for the picker entry. The test clicks string(R.string.cancel), waits for the vehicle label with shown = false to prove the dialog is gone, then clicks dispatch on the same card again and waits for the label to come back. Because this sits before the remaining-weight check, that check now runs on the reopened dialog. So the test also pins down that the weight still starts at the load's remainder after a cancel. It uses only the existing click, clickOnCard and waitFor helpers, so nothing else needs to change.